The message dynamic adapter's constructor takes a third string argument called a user ID, but callers use that slot to say which kind of fragment hosts the list. The name misleads readers, so it should describe what the value actually means.

MsgDynamicAdapter keeps the third constructor argument in a private String field named userId and sets it in the constructor. The value seems to carry the type of the hosting fragment rather than a user identifier, so the name misleads anyone reading or calling the adapter. I'm renaming both the field and the constructor parameter to fragmentType. Splitting this into two separate values would widen the change without a clear need.

Because the type stays String and the argument order is unchanged, existing callers compile as before. Still, I need to check every `new MsgDynamicAdapter(...)` call to confirm they really pass a fragment type and not a real user ID. If any do pass a user ID, the rename would hide a mismatch. Any code in this class that still reads userId must switch to fragmentType, otherwise it won't compile. Nothing changes at runtime, so a test only needs to confirm that the adapter builds and binds as it did before.